In the basic menu, typing a number of groups too large for an int into the spinner's text field crashes the handler instead of settling on the maximum allowed. Also, when note creation fails with a server error other than invalid or expired authentication, or with a system error, nothing is shown and the user gets no feedback. Both should tell the user something sensible.

The listener on spnNumberGroupsB parses the editor text with Integer.parseInt whenever the text isn't empty. Any run of digits longer than the int range throws NumberFormatException, so the value never reaches the factory. I'll parse with BigInteger and clamp to Integer.MAX_VALUE before calling intValue. The value factory should then lower that to its own maxValue, the same way it handles any value that is too large. This assumes the text field only ever holds digits, which the filter probably ensures, but that still needs a check. Catching the exception and ignoring it would leave the spinner holding a stale value, so I prefer clamping. A test should type something like twenty nines and check that the spinner shows its maximum, and that empty text still gives 0.

In the note-creation handler, the EDAMUserException switch only calls showMessage for INVALID_AUTH and the expired case. The default branch and the EDAMSystemException catch only print the stack trace. I'll show an error dialog in both places that names the server's error code, keep the printStackTrace, and change the comment that says other codes are only printed. The elegant and advanced menu controllers and the navigator have the same gap, so they get the matching message.